The adapters that extend BaseRecycleAdapter reach into its inherited list and context through opaque one-letter fields such as b and a. This makes the code hard to read and easy to misuse. The adapters should use the base class's clearer, descriptive names for its data list and context, with no change in behaviour.

In TransactionAdpater.updateIcons, every icon is matched against the adapter's data by comparing each item's getType(), as a string, with the icon's key. On the first match the item takes the icon's name and picUrl, and the inner loop breaks. The list it walks is the inherited field b, and that name tells a reader nothing. Sibling adapters use the same b for data and a for context. My plan is that the base class exposes these as mDatas and mContext, so every subclass has to switch to those names in the same change or it will not compile.

I'm keeping this a pure rename. The loop bounds, the equalsNonNull comparison and the break stay exactly as they are. I am not wrapping the list in a getter, because the other adapters already touch the field directly and a getter would spread the change further than a rename needs. I still need to check any remaining subclasses of BaseRecycleAdapter for leftover uses of b or a. A test should pin down that updateIcons still sets the name and picUrl only on the first item whose type matches each icon key.